The J077 test only covers opening a buy/sell listing's detail from my own listing list. It does not cover a friend reaching my listings through my card's 看房源 while using the team identity. That path, and the detail it leads to, should be exercised end to end, with each control reachable.

Today listingDetailShowsItAndTakesAReport only calls viewAndReport with ChangListActivity, ChangeDetailActivity and section "3", so the listing page is opened only as its owner. I want the same test to go on and come at the list the way a friend does. A new mobile registers, is activated in buy-and-sell in Shanghai, and asks to be my friend, and I agree. That user then logs in, switches to the team identity A1 from the messages tab and taps my card in contacts. From the card they press the goods/listings button. This needs a helper in P13Session that returns the intent that button starts, because the app's login and fragment plumbing belongs in the session class, not in each test. The helper leaves the app logged in as the friend, so I read my identifier from s.user() before calling it.

The test should pin down several things. The intent's user_id must be my identifier, not the friend's. The list opened from that intent must show "阳光小区3室". Clicking the first row must open ChangeDetailActivity, and that detail page must show the same title. I wait with P13Session.until because the rows and the detail load asynchronously.